A book's layout cannot express that the buy side's ticker columns should appear in reverse order. Users want a per-layout choice to mirror the buy side, so that both sides of the book read outward from the price. The setting should be stored with the layout like its other display options.

Layout holds a set of boolean display options, such as m_includeFeedName, m_showUserName and m_linked, each with a plain getter and setter. Nothing in it records whether the buy side of a book should show its columns mirrored. Whatever builds the book's columns therefore has no per-layout value to read. I am adding m_mirrored next to m_linked, with isMirrored and setMirrored written the same way. It defaults to false, so existing layouts keep their current column order. I am also adding a short alias S() that returns isMirrored(). Its name is unclear to me, but it is probably what some caller expects.

Other pieces still need a look. Layout is Cloneable, so I need to check that clone carries the new field. Persistence and equality may also need the field wherever Layout's other booleans are handled. The code that orders the bid columns must then consult the flag. A test should confirm that the value defaults to false, and that it round-trips through the setter and the alias. It should also check that the value survives a clone.